The weather page's title bar refers to its child views by names that the binding for its layout does not provide. That binding names the views by their role: city name, location button, reset button, and the refresh status row with its icon and text. Because of the mismatch, the title bar probably does not build. The title bar should again use the binding's names. Tapping the status row should still open date settings only in state 3. The location and reset buttons should keep their listener behaviour. A refresh success should still show its icon and message, then let the row hide.

Today WeatherTitleView wires its clicks and its refresh feedback through binding fields named homeWeatherTitlePageState, homeWeatherTitleTelleDexView, homeWeatherTitleTelleDexResetView, homeWeatherTitleStateImage and homeWeatherTitleStateDesc. The binding for weather_title_view_layout, WeatherTitleViewLayoutBinding, exposes the views by role instead: titleCityView, titleResetView, titleLocationView, titleLocatedView, refreshLayout, refreshTextView and refreshIconView. Case 13 in DispatchRunnable reaches into the same binding through autoHideView. None of those old names match, so I need to point every caller at the role names.

The mapping follows from what each call does. The throttled click that only acts in state 3 and opens the system date settings belongs on the status row, refreshLayout. The location listener goes on titleLocationView. I need to read this one carefully. In bind, titleLocationView comes from home_weather_title_location_mod_view, while home_weather_title_location_view fills titleLocatedView. The tappable control is the "mod" one, so I take titleLocationView. The reset click, which calls listener?.onResetClick(), goes on titleResetView. In showRefreshSuccess and showRefreshSuccessDelayed, the icon calls move to refreshIconView. The icon first gets clearAnimation, so it stops spinning before the success mipmap is set. The text and the #CCFFFFFF colour move to refreshTextView. Case 13 then sets refreshLayout to GONE, so the row that was tapped is the row that hides.

I could add extra fields with the old names to the binding, or rename the ids in the XML. Either would leave two vocabularies for the same views. Pointing the callers at the role names keeps one set of names, and it matches how the binding already describes the layout. I keep every behaviour as it is: the 500 ms postDelayed calls, the DispatchRunnable case 13 and a_2 case 9 follow-ups, the message text, and the colour. It is unclear what a_2 case 9 does, and it probably touches the binding too, so it still needs a look. Any other code that reaches into the title binding with the old names also needs a look.

A test should inflate the view and check three click paths. A tap on the status row opens date settings only in state 3. A tap on the location button with no listener set does nothing. A tap on the reset button reaches onResetClick. After showRefreshSuccess, the icon should have no animation, the text and colour should be set, and about 500 ms later the refresh row should be GONE.